When signed in, the profile page shows nothing in its account section. The user cannot see their lists, how many titles each holds, or how many episodes they have watched, and there is no way to log out. The section should show a "Мои списки" heading, each list's name with its count, and a "Просмотрено серий: N" line, plus a "Выйти" button that ends the session. The data should reload whenever the session is refreshed, and a token the server rejects should be cleared so the page asks the user to log in again.

Right now `ListPanel` takes the owner, the content source and a `kind` value, but its body is empty. Nothing is composed, and it does not register itself for recomposition. The fetching logic already exists as `LoadProfileCoroutine`. It returns early without a token, calls `/api/tv/me`, fills a list of triples and sets the seen count, and according to its comment it resets the token and bumps a retry counter when the reply is not ok. But it is a private suspend function, so the composable cannot hand it to the effect launcher `G.d_2.e`. I am turning it into a `SuspendUnit` subclass, the same shape `LoginCoroutine` is getting for the login page, so both plug into the effect machinery the same way.

In `ListPanel` I remember a state holding an empty list and an int state for the seen count. I launch `LoadProfileCoroutine` keyed on `kind`, which is the session's refresh count, so a login or a reset reloads the data. The token check is taken from `ApiConfig.getToken()` at composition time, so with no token the coroutine does nothing. The layout is a column: the heading, then a row with each list's name in `ink2` and its count in `ruby`, then the seen line, then a `PanelButton` "Выйти" wired to `ResetAction(owner, 3)` and a focusable item keyed "account". I am assuming that action clears the token and moves the refresh counter, and it still needs a check. At the end I fetch the restart scope and attach a `ContentInvoker` with the same arguments, so the panel recomposes like its siblings.

A test should sign in as a real user and mark one episode watched. It should then check that the profile shows each list name next to its count and "Просмотрено серий: 1". Pressing "Выйти" should empty the token and bring back "Войти". A second test should use a stale token and expect it to be cleared and the login prompt to appear.